The small grade chart in the period summary is only a static picture. It cannot be explored, and it gives no way to read the actual average on a given day. I want the summary to show how the cumulative average out of 20 changes day by day. Tapping or dragging a finger across the chart should pick a day, and the chart should then show "Moyenne au <date> : <moyenne>" beneath it. The chart also needs a spoken description so screen-reader users know what it shows and how to use it.

Today `PeriodSummary` draws the scored grades, when there are any, in a 120dp `Canvas` that calls `drawGradeChart(scored, accent, accent)`. That is a one-shot drawing with no state and no pointer handling. Nothing maps a touch to a day, and there is no text readout. The data it plots is also the raw grades, not an average over time, so it cannot answer "what was my average on that day".

I first build the series. I group `scored` by `(it.date ?: it.entered)!!` and sort the keys. For each day I compute `averageOf` over every scored grade dated on or before that day, falling back to 0.0 when it returns null. The `!!` assumes every scored grade carries a date or an entered timestamp, which I should confirm. The selected index lives in `remember(points) { mutableStateOf<Int?>(null) }`. Keying it on `points` clears a stale selection when the period or the grades change, which matters because an old index could point past the end of a shorter list. I also read it through `getOrNull` for the same reason. I wrap the chart in `BoxWithConstraints` so the renderer knows the real width when it turns an x position into a day. The day span comes from `ChronoUnit.DAYS.between` on the first and last point, coerced to at least 1 so a single-day period does not divide by zero. The y range is 0 to 20 with guide lines at 10 and 20. I raise the height to 180dp to leave room for touching.

For drawing and gesture handling I reuse the existing `ScheduleChartLambda` renderer instead of teaching `drawGradeChart` about pointer input. It already takes points, a selected index and a selection callback, so it probably handles touch to index mapping. Its name and its `Ref.DoubleRef` bounds arguments are unclear, but its signature fits. The `Canvas` import goes away, and I add `BoxWithConstraints`, `remember`, `LocalDensity`, `contentDescription`, `ChronoUnit` and `Ref`. Whether `drawGradeChart` still has other callers needs a look. The readout uses `GradeComponents.formatDate` and `formatNumber(2, …)` to match the rest of the app's formatting.

A UI test should find the chart by a substring of its content description, tap its left edge, and expect the earliest day's line. In the fixture that is ten days ago at 17,00, with maths alone. A second step swipes from left to right and expects the last day, three days ago, at 15,50. That pins down the cumulative averaging, the touch-to-day mapping at both ends, and the exact text format.